The Flutter network plugin no longer builds against the current shared helpers it depends on. The app-context holder, the network monitor and the tourist-mode checker have all changed their public surface, and this plugin still calls them the old way. Nearby code has the same problem: the plugin's presenter, the audio recorder, the lesson download database, the course cover downloader and the sound effect player. I want these callers to compile and behave as before. Flutter should get the same answers and change notifications, and the plugin should be testable with the holder set up by hand.

Right now the plugin gets its context through `AppHolder.getApplicationContext()`. It registers and unregisters its listener with `NetworkMonitor.addNetworkChangeListener` and `removeNetworkChangeListener`, and implements `onNetworkChange` with non-null current and previous types. It also reads `TouristModeChecker.isTouristMode` as a property. The helpers now offer `applicationContext` as a property, plain `addListener`/`removeListener`, and a callback named `onNetworkChanged` whose two `BaseNetworkUtils.NetworkType` parameters are nullable. Tourist mode is now a function call. None of the old spellings resolve anymore.

I'll adapt each call site to the new names rather than add compatibility shims to the helpers. The callers are few, and the tests set `AppHolder.application` and `AppHolder.applicationContext` directly, so the property form is what everyone is meant to use. The listener stays a single `val` object, so the instance passed to `addListener` is the same one later passed to `removeListener`. Because the current type can now be null, I send `curNetworkType?.value` to the channel. A null current type then reaches Dart as null instead of crashing inside the try block. The Dart handler for `onNetworkChange` probably expects an int, so it still needs a look for how it treats null. Any throw still goes to `callback?.onError`. Tourist mode keeps its behavior: it is logged on every lookup and masks the SSID when it is on.

The sibling files get the same property swap. The cover downloader also goes back to `response.body()`, and the sound player switches to `Schedulers.io()`. A test should register the plugin through `registerWith` and pin down the fallback answers before any callback exists: false for `isNetworkAvailable` and 0 for `getNetworkType`. It should then install the presenter with a shadowed Wi-Fi connection. At that point the test expects available, Wi-Fi true, mobile false and type 4.